When a CytefenListView subclass is created in code with only a Context, its child views are never looked up, so every setter throws. Views built programmatically should work the same as views inflated from XML. Layout-editor behaviour can stay as it is.

Right now CytefenListView finds its child views only in onFinishInflate, and the framework calls that only after XML inflation. The single-argument Context constructor calls init() and nothing else. So a view built in code keeps its child references null, and every setter then throws. The doc comment on onFinishInflate already says this outright. The simplest fix is to have the Context constructor call onFinishInflate() right after init(). That reuses the existing lookup instead of adding a second path that could drift from it. I'll also update the comment so it says the lookup runs for code-built views too, and that only the layout-editor case still leaves the children null.

There is an edge case. Calling an overridable method from a constructor runs before any subclass fields are initialised. I need to check that the subclass overrides of onFinishInflate don't depend on their own state. I also need to confirm that the children exist at that point. They probably come from something init() inflates or adds, and if so, looking them up right after init() works. The AttributeSet constructor stays as it is, because the framework calls onFinishInflate for it after inflation. A test should build a subclass through the Context constructor and call a setter without an exception. It should also check that an XML-inflated instance still finds its children.